The weather model labels its values wrongly. The value called "pressure" actually holds the wind direction, and the value called "humidity" actually holds the air pressure in hPa. The details page looks right only because it rotates the wind arrows by "pressure" and plots "humidity" over an "hPa" label. Anyone reading or extending this code is misled. The names should match what each value holds, and a test should confirm that the forecast reader keeps the wind direction and the pressure apart.

In the details page, the wind arrows are rotated with `item.getPressure()`. The plot under them takes its range from `weather.minHumidity()` and `maxHumidity()`, with heights from `getHumidity()`. Each cell's number is `getHumidity()` rounded by adding 0.5, and the row carries the "hPa" label. So the screen is correct, but every name lies: `Weather.Item` stores the wind direction in `pressure` and the pressure in `humidity`. I want to rename the fields to `windDirection` and `pressure`, and rename the accessors and the min/max helpers to match. The drawing code then reads as what it does: arrows by `getWindDirection()`, the area and labels from `getPressure()`, `minPressure()` and `maxPressure()`. I will rename rather than move values between slots. Moving them would change what is drawn, which is not the goal.

The constructor parameters and the read/write stream methods keep their positions and types; only the names change. Existing callers and data already written in that order should therefore still map to the same meaning. I still need to check that the forecast parser passes the wind direction and the pressure into those slots. The arrow and the area plot must not swap when the renamed getters are used. A test should feed `Forecast` one tabular time carrying a wind direction of 225 degrees and a pressure of 1013.6. It should then assert that `getWindDirection()` returns 225 and `getPressure()` returns 1013.6, so the two values cannot be confused again.